The splash screen binding still depends on the project's own `support.binding` helpers: its component type, its view-mapping call and its binding tag. We are moving every generated binding onto the standard AndroidX data binding library and retiring that layer. The splash binding needs to compile against AndroidX and keep working: it finds the logo view, tags the root and supports full invalidation.

Right now `SplashBinding` takes a `support.binding.DataBindingComponent`. It resolves its single logo `ImageView` through `ViewDataBinding.i(bindingComponent, root, 1, null)` and tags the root with `BindingTags.dataBinding`. Its `executeBindings` only clears the dirty flags, because the splash has no observable fields.

The AndroidX equivalents are these:
- `androidx.databinding.DataBindingComponent` for the component type.
- `ViewDataBinding.mapBindings`, which takes an extra includes argument. I pass null because the layout has no includes, and null for the id map as before.
- `androidx.databinding.library.R.id.dataBinding` as the root tag.

I'm not mirroring the old helpers locally. The sibling bindings (`ArticleBinding`, `ReportBinding`, `PhoneVerifyBinding`) make the same move, and keeping a shim would defeat the purpose.

AndroidX's `ViewDataBinding` probably expects each binding to provide `invalidateAll`. I add one that sets `dirtyFlags` to 2L under the lock and calls `requestRebind()`, the same way `ArticleBinding` does. Since `executeBindings` just zeroes the flags, invalidation only schedules a harmless pass.

I still need to check that the other `SplashBinding` members, such as `hasPendingBindings`, still match AndroidX's signatures. I also need to confirm that `SplashBaseBinding` now extends the AndroidX class.

A test should inflate the layout and wrap it. It should check that the root's `dataBinding` tag is the binding and that the logo view's tag is cleared. It should also confirm that `hasPendingBindings` turns true after `invalidateAll` and false after `executePendingBindings`.